The font-settings round trip to the font screen packs display settings into PlayProgress fields named for quiz progress. Score holds the background colour, answered the text colour, wrongCount the size, correctCount the Typeface style, and skipped marks an edit. Every caller needs a comment to explain the mapping, and it is easy to mix up. The fields and accessors should be named for what they actually carry, with the same behaviour.

Today DisplaySetting's onClick fills a PlayProgress with setScore, setAnswered, setWrongCount and setCorrectCount from settings. The result handler reads them back with the matching getters, and a comment explains which slot is which. The other settings screen and ChangeFontActivity do the same, and ChangeFontActivity flags edits through setSkipped. Nothing is functionally broken, but the names invite errors. Swapping getAnswered for getWrongCount, for example, would compile and silently put a colour into the size. I rename the fields and accessors in PlayProgress to backgroundColor, textColor, textStyle, textSize and edited. A separate settings class is an option, but the object is already serialized under "object" and used on both ends, so renaming keeps the change mechanical. The slot-explaining comments can then shrink.

Every caller has to move together. That covers both activities that start the font screen, ChangeFontActivity's colour, style and size handlers, and probably other places that still need a look. A test should round-trip a PlayProgress through the bundle and check that each value lands in the same setting. It should also check that italic (fontStyle 1) is still sent as Typeface.ITALIC and mapped back to 1.